The delivery code (SSH/SFTP transport, HTTP, SMTP, RightFax) passes bare numbers such as 1 and 4 as the level argument to DeliveryUtil.log. Nothing at the call site says what those numbers mean, so the verbosity of each message is hard to review and easy to get wrong. If the logger's levels ever change, these call sites silently drift out of step. I want every delivery log call to name its level through the common logger's level constants. Which messages appear and at what verbosity should stay exactly as it is now.

In this message-sending class, every DeliveryUtil.log call passes the literal 1 as its level. These calls are routine trace output: the message ID and padding length when a message is built, the message type read back from byte index 5, entry into sendEncryptedMessage, window-space adjustments, per-block accounting of remaining window and total data sent, and the short wait for a window adjust. The number means nothing to a reader unless they already know the logger's scale. Elsewhere in the delivery package the same habit shows up, including a 4 for an authentication refusal in the transport client.

The fix is to replace the literals with the named levels from oracle.xdo.common.log.Logger. Here that is Logger.STATEMENT. The refusal case uses Logger.EXCEPTION. I prefer this to adding local constants per class or changing DeliveryUtil.log's signature, because the logger already defines these names and one shared vocabulary keeps the levels consistent across handlers. Changing the signature would also ripple through every caller in the project. Calls in this file pass null as the properties argument and keep doing so; only the level changes. The message strings stay as they are, including the slightly misleading "Msg ID" wording, since rewording is a separate concern.

This only preserves behaviour if Logger.STATEMENT really equals 1 and Logger.EXCEPTION equals 4, and I still need to confirm that against the Logger class. This file also needs an import of oracle.xdo.common.log.Logger unless it already has one, as the other handlers do. Any remaining numeric-level calls in other delivery files should be converted the same way. A test should capture log output for a send at a fixed log level and check that the same messages are emitted before and after. A grep check for DeliveryUtil.log calls with numeric literal levels would keep them from creeping back.